EditValuePreference still overrides summary and the setting check as Java-style getSummary/setSummary/getSetting methods. The base preference is moving to Kotlin properties, so this class has to follow. What it shows and how clicks behave must stay exactly as they are.

Right now EditValuePreference keeps a private summary string that setSummary writes and nothing reads. getSummary returns value when toggle is on and offText when it is off. onClick returns early when getSetting() is true and otherwise runs action. The base preference is turning summary and setting into properties, so the method overrides will no longer match. The other subclasses (ListPreference, InputPreferences, TimePickerPreference) and DialogPreference are moving the same way, so I will follow the same pattern for consistency.

I will override summary as a var with a custom getter and setter. The private backing string cannot keep the name summary, because it would clash with the overridden property, so it becomes editSummary. The setter stores into editSummary, and the getter keeps the toggle/value/offText logic. The stored text stays unread, as the doc comment says. onClick reads setting instead of getSetting(). Tests should pin down three things. The summary follows toggle no matter what was assigned to it. onClick does nothing when setting is true. getSetValue still yields "${!toggle},$value".